The instrumented tests for the Unity pass helper and the premium screen can leave a host-redirect system property set once they finish. That leaked state may change how later tests behave. Each test should end with that property cleared, so that every test starts from the same clean environment.

Today the @After method signOut in UnityPassHelperTest calls PremiumManager.signOutToGuest and UnityPassHelper.resetCurrentVideoUnlock, and nothing more. It probably never touches the JVM system property that HostRedirect reads, whose key is HostRedirect.PROPERTY. If a test or some shared setup sets that property, it stays set for the rest of the process. Later tests would then run against a redirected host, and their results would depend on the order they run in. The fix is to call System.clearProperty(HostRedirect.PROPERTY) in the teardown. Clearing the property costs nothing when it was never set, so tests that don't use it are unaffected.

PremiumTest has the same teardown gap, so it gets the same clear call next to its sign-out, and it needs the HostRedirect import too. I'm also adjusting its sign-out check. It now waits for the "Already have an account? Sign In" text and then asserts the "Signed out…" message exists. That probably makes the check steadier against UI timing.